After the new-mall screen is recreated, for example on rotation or when the system restores it, submitting a mall no longer works properly, and showing the similar-malls result can crash if it arrives after the activity has saved its state. The flow should survive recreation without crashing.

Right now onCreate calls initTask only inside the savedInstanceState == null branch, next to adding NewMallFragment. The guard is right for the fragment, because the fragment manager restores it and adding another would stack a duplicate. But initTask probably sets up activity-level state that the restored fragment still relies on through the MallActionListener callbacks. On recreation that setup never runs, so actions fail. I'll move initTask above the guard so it runs on every creation and keep only the fragment add conditional. I still need to check that initTask doesn't register anything that gets duplicated, such as receivers or listeners held outside the activity.

The replace with NewMallSimilarFragment happens after an async result. If that result lands after onSaveInstanceState, commit() throws IllegalStateException. A commitAllowingStateLoss() there avoids the crash. What's lost is only this replacement, and per the surrounding comment the user can resubmit. A test should rotate the screen, then submit, and deliver the similar-malls result after onStop.